The headset voice-recognition helper misbehaves after a Bluetooth headset disconnects. Once the headset drops, the helper keeps treating the old device as usable, so later start or stop calls act on a closed proxy and a device that is gone, or can crash. Connection changes also do not seem to be tracked from the moment the helper is set up. After a disconnect, start and stop should do nothing until a headset connects again.

Today, on STATE_DISCONNECTED the code closes the headset proxy through mBluetoothAdapter.closeProfileProxy, but it leaves both bluetoothHeadset and btDevice set. The comment says only onServiceDisconnected clears the proxy, and I should not rely on that callback after I have closed the proxy myself. start() and stop() check only btDevice. After a disconnect they call startVoiceRecognition or stopVoiceRecognition on a closed proxy for a stale device. If btDevice is ever set while bluetoothHeadset is null, they throw a NullPointerException. Separately, initBlueToothHeadset only stores the context and adapter. The connection-state receiver is probably not registered at that point, so disconnects may go unnoticed early on.

My fix is to clear bluetoothHeadset and btDevice right after closing the proxy, and to require both to be non-null in start() and stop(). I will also call registerBluetoothReceiver() from initBlueToothHeadset. I still need to check that registerBluetoothReceiver is not also called somewhere else, which would register the receiver twice, and that it is unregistered on teardown. A test should check three things: start and stop are no-ops after a disconnect event, a reconnect gets a new proxy, and neither method touches the proxy once it has been cleared.